The skin tab's banner setup in TabSkinFragment is unreadable. It builds the page indicator through an unclear helper, x9.b, sets fields named r, s and z, and swaps it in through a property named p. Maintainers can't tell what is being configured. The code should use the banner library's own indicator view and descriptive names, and the banner should look and behave exactly as it does now.

Right now TabSkinFragment creates its indicator with x9.b(requireContext()) and sets r and s to 0 and z to 2f. Nothing says what those are. Reading them against the pager2banner API, they are probably the indicator color, the selected color and the radius. The banner's p property holds the current indicator. Before a new one is assigned, the code removes the old one's view, then adds the new view with its params. I'll switch to IndicatorView from com.to.aboomy.pager2banner and its named properties indicatorColor, indicatorSelectedColor and indicatorRadius, and keep the same values. I'll refer to the banner's indicator property by that name. Writing a local wrapper around the odd names would keep the unclear layer alive, so I'm not doing that.

The replace logic keeps its order, with the old view removed before the new one is added, so swapping the indicator still never leaves two views in the banner. I'll update the comment to match the new names. Whether the banner type exposes indicator under that name, and whether other files still use x9 or p, needs checking, because other files probably change too. A test should confirm the banner has exactly one indicator view after setup, with radius 2f and both colors 0.